Our code reaches the AndroidX lifecycle library through opaque helper names such as P_2, o_2, v, t_2 and W_2, and through bare fields like lifecycle.c and container.a.a(...). Nobody can tell which lifecycle call is meant without digging, and every lifecycle upgrade becomes guesswork. In MainActivity and the view models, lifecycle use should go through the public AndroidX API: current lifecycle state, observer registration, view-tree owners, ViewModel and its coroutine scope. Behaviour must not change. The STARTED guard on result-launcher registration must still throw the same message, and decor-view owners must still be set only when absent.

Today the MainActivity constructor builds the permission launcher by hand. It reads the lifecycle held in M as a `v` and compares its raw field `c` against `o_2.STARTED`. If the state is at least STARTED, it throws an IllegalStateException that embeds that same field. Otherwise it registers a `b_2` observer via `container.a.a(observer)`. Later the decor view gets its owners through `P_2.g`/`P_2.l` for the lifecycle owner and `P_2.h`/`P_2.m` for the view-model store owner. Each setter runs only when the matching getter returns null. None of these names say what they do, which is the whole problem.

I read `v` as LifecycleRegistry, `c` as its current state and `o_2` as Lifecycle.State. `a(...)` is probably addObserver, and the P_2 pairs are probably the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set. So I am switching to those public types and methods: `getCurrentState()` compared with `Lifecycle.State.STARTED`, `addObserver`, and the two ViewTree helpers. Keeping local wrappers around the obscure names would just add a layer that still hides what is called. The public API is what upgrades keep stable.

Edge cases need care. The comparison must stay `>= 0`, so STARTED itself still throws, and the message text must be the same apart from how the state is read. The null checks before each set must stay, so owners already on the decor view are kept. The `w_2` owner check below them is a different helper and I leave it alone. `container` is built from the same lifecycle object, so `e.d_2` probably has to accept a LifecycleRegistry now, and its field `a` needs to expose addObserver. I still need to look at that.

Other files need the same treatment. View models extending `W_2` become `ViewModel`, and `P_2.j(this)` becomes `ViewModelKt.getViewModelScope(this)` wherever coroutines are launched. FaceCaptureScreen takes a LifecycleOwner instead of `t_2`. Tests should pin two things. Registering at STARTED or later throws with the same message. Launching the activity leaves a pre-existing decor-view owner untouched and fills in a missing one.